Asking a Monte Carlo container for its log file throws a NullPointerException when the container was never given an output simulation file. It should answer "no log" the same way it does when the log cannot be read. That way callers can handle both cases alike instead of crashing.

Right now loadlogFile in AbstractSimulationMonteCarloContainer builds the log path straight from xmlOutputSimulationFile.getAbsolutePath(), replacing "_sim.xml" with "_log.txt". A container built without an output file, such as a GTOMonteCarloContainer made from a run number and a simulation, has a null xmlOutputSimulationFile, so the call dies before it reaches any file handling. Judging by the comment I want to leave, null is the answer for an unreadable log. I'll check that callers already handle a null return, so returning null here gives them nothing new to deal with. The other options are an empty list, which would look like an empty log, or throwing, which is the current crash.

The same method appears in two copies of the abstract container, so I'll add the early null guard to both. The test should build a GTOMonteCarloContainer from a fresh GTOSimulationBuilder simulation and assert that loadlogFile returns null rather than throwing.